The payment method bottom sheet now offers separate SMS and bank options plus a price, cancel and confirm, instead of a single checkbox. The click handler in LanvaRioPaymentMethodBsFragment's listener still reads the old binding and checkbox, so it no longer matches the sheet. Pressing the button should start the SMS request only when the SMS option is selected.

Right now the payment branch of FragmentClickListener casts its owner to LanvaRioPaymentMethodBsFragment and takes fragment.binding as a LanvaRioPaymentMethodBinding. It sends the request only if paymentBinding.checkBox is checked. The request is a SendSmsSuspendLambda built from the view model, selectedId, the price and a trailing null, and passed on with the 0 and 2 arguments. The fragment's binding is moving to the new sheet binding, which has rbSms and rbBank but no checkBox. So the import, the local variable's type and the condition all have to follow it. Checking rbSms.isChecked() keeps the old rule that nothing happens unless SMS is chosen.

SendSmsSuspendLambda is also dropping its fourth parameter, so I call it with the view model, vod_id and price only. That class changes alongside, and any other call sites still need a look. The inline comment still talks about a checkbox, and I should check that it reads correctly with the radio buttons. A test should confirm that a click with rbSms selected builds the request with the selected id and price. With rbBank selected, the click should do nothing here.